Two display bugs in the quote lists need fixing. On the authors screen, an author row whose name has no entry in the authors table should show an empty summary rather than a null one. A favorites search of only spaces should show every favorite, unmarked, as an empty search does.

In ResultsAdapter, author2 starts as null. It only gets a value when the "SELECT summary FROM authors WHERE name = ?" cursor finds a row. So an author row, one with authorFlag "1", whose name is missing from the authors table ends up with a null title. I'll start author2 as "" so the title is simply blank. The nearby comment should say "stays empty" instead of "stays null". The highlighting guard has a related gap. It checks query.isEmpty() but then builds its marking modes from query.trim(). A query of spaces only gets past the guard and produces empty patterns to mark. Checking query.trim().isEmpty() lines the guard up with the trimmed patterns.

In ListScreensTest I'll insert a quote by "Zed Nobody" into the quotes table, which has no authors entry. The test then asserts that the last two titles on the authors screen are "" and the quote text. The favorites test gets a search of " " that expects all three favorites back with plain titles.